Both translation screens each spin up their own raw thread to call the Baidu translate API and then post the result back to the UI thread. The work is duplicated and sits outside the app's usual networking path. Translation should run through the shared network layer, with the callers keeping their current behaviour: loading dialog, failure toast, and displayed result.

Right now the translate screen looks up the target code in LANGUAGE_CODES. It shows the loading dialog, starts an anonymous Thread that calls the blocking TransApi.getTransResult, and uses runOnUiThread to dismiss the dialog. Then it either toasts "翻译失败，请稍后重试" for an empty result or sets tvTranslateContext. AudioTransActivity repeats the same thread-and-hop pattern, with its own private TransResult interface. TransApi builds an OkHttpClient by hand for every call. I am moving the request into TransApi on top of the shared service through RxJava. It subscribes on io, observes on the main thread, and hands a String, or null on error, to a Callback. Callers then just pass a lambda and drop their threads.

I keep the blocking overload, because something else may still depend on it. That needs a check. On the caller side, the empty-or-null check stays as it is, so a missing trans_result or a network error still ends in the toast. A test should check that the callback runs on the main thread, that null arrives on error, and that multiple segments are joined with newlines.